The search screen code is hard to follow because its names say the wrong thing. The method that refreshes install state for the grid and list items is called `loadResults`, though it loads no results. The keyword hash that tags a search request is called `hashMin` or `tagMin`. Some response callbacks name their parameters `fromCache`, `tag`, `url`, `status` or `expire`, although they mean an error flag, a status code and an error message. Rename them so each name says what it holds or does, with no change in behaviour.

`loadResults` in the fragment only hands `InstallStateUpdater` the current items of `gridAdapter` and `listAdapter` on the shared `TaskExecutor`. The Javadoc already describes it as refreshing install state, so I'll rename it `refreshInstallStates`. That name also reads correctly in the callers. These are the fragment's own result path, `SearchResultTask.onResponse` after `setItems`, and `SearchResultCallback`, which calls it after every batch, even an empty one. The method is package-private and `final`, so those three are probably the only callers, but I'll search the package before renaming. The keyword hash from `kw.hashCode()` is passed to `SearchResultTask`, and that task reads it back from the header tag as `tagMin`. Both become `keywordHash`, which matches the comment about only handling results for the current keyword. I keep the comparison against `appResult.total` exactly as it is. How it relates to the hash is unclear, and a rename must not touch it.

The callback parameters in `SearchResultTask.onResponse` and `SearchRequestTask.onResult` become `isError`, `statusCode` and `errorMessage`. `SearchRequestTask` already tests `!status` before showing results, so the flag plainly means an error. Its Javadoc needs the same wording change. I rename only parameters, so the overrides still match the base signatures. A test should show that search results still fill the list, that the hash check still drops results for an outdated keyword, and that install state is refreshed after both list and grid updates.